The factory class that supplies the view-model provider for the Ispark module has fields for the module and the `IsparkViewModel` provider, but nothing ever sets them. Callers cannot obtain a usable instance. The wiring code needs a way to build this factory with both dependencies supplied.

Right now `IsparkModule_ProvideViewModelProvider$appFactory` declares `isparkViewModelProvider` and, probably, a `module` field. It also has the static `proxyProvideViewModelProvider`, which calls `provideViewModelProvider$app` on the module and null-checks the result. But it has no constructor that takes the module and the view-model provider, and no static way to create an instance. Any component code that wants to hold this factory as a `Provider<ViewModelProvider.Factory>` cannot set it up, so the instance-side `get` path would have nothing to work with.

I'll add a public constructor that takes the `IsparkModule` and the `Provider<IsparkViewModel>` and assigns both fields. I'll also add a static `create` that just calls the constructor, in the same style as the existing static proxy. The `get` method and the component that should call `create` both still need a look to confirm they use these fields. A test should build the factory through `create` with a stub module and provider, then check that it returns the module's non-null result.